The purchase-season button code compares the visibility value against a bare 0 and needs a comment to explain that 0 means visible. Readers should be able to see the intent directly from the code itself, without relying on a comment that could drift out of date.

In the episodic product details fragment, the purchase-season setup sets the button's text and applies the `visible` value. It then attaches a click listener to the purchaseProductLink view only when `visible == 0`, and only if that view exists. The nearby comment exists to explain that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the meaning and makes the check depend on the reader knowing Android's constant values.

I'll compare against View.VISIBLE and cut the comment down to its intent: the click listener is attached only when the button is shown. Because View.VISIBLE is 0, behaviour doesn't change. That includes the case where `visible` is INVISIBLE or GONE, where no listener is attached, and the null guard on the view stays as it is. The home activity has the same kind of problem with setNavigationMode(0), which becomes ActionBar.NAVIGATION_MODE_STANDARD with the matching import. I should also check that View is already imported here. A test could confirm the listener is attached only for the visible case.